In the wallet balances section, tapping "show more" when the list was filled from empty balances does not show the visible balances, so the list can come out wrong. Separately, after the see-more button has been hidden, binding a new source can leave it hidden. Expanding should show the full list, and the button should reappear on rebind.

In the click handler's case 0 ("show all"), when `source.isFilledFromEmpty()` holds, the code only calls `adapter.addAll(source.getEmptyBalances())`. It then sets the tag to 2 and the label to `R.string.show_less`. It never resets the adapter to the visible balances first. Whatever rows the adapter holds at that moment stay in place, and the empty balances get appended to them. I want to call `adapter.submitItems(source.getVisibleBalances())` before appending. Then the expanded list is always the visible balances followed by the empty ones, whatever state the adapter started in. This assumes `submitItems` replaces the contents and `addAll` appends, which I still need to confirm. A test should expand a filled-from-empty source and check the exact order and count of the rows.

In `bindSource` the button is re-enabled, but its visibility is never restored. Some path probably hides it. If so, a later bind with more than four visible balances would offer "show more" on a button nobody can see. Setting it to `View.VISIBLE` at the start of the bind resets that state. The later branches can still hide it where that is right.